The friend-finding screens, including the recommended-friends page, no longer build against the shared widget and image utilities, which have been reorganised. Paging info now belongs to the paged adapter. The next-page range and the previous-page check carry new names. The follow-up image call after adding a friend has been renamed. These screens need to compile again and keep paging and "change some" working.

Right now RecommendationFriendsActivity imports PagingInfo as a top-level class in com.dordador.widget. To pick the request window it reads paging.range.start and paging.range.count, guarded by paging.hasNext(). It decides whether to show changeSomeLayout with hasNext() or hasPrevious(). After a recommendation becomes relationship 1 it calls ImageUtils.startFriendLoad with recommendTo. The reorganised API nests PagingInfo inside PagedAdapter, exposes the next window as next, renames hasPrevious to hasPrev, and offers ImageUtils.saveUserProfileLocation where startFriendLoad used to be. I'm updating each reference in place and keeping the logic the same: the 10-item first-page default stays unless the server reports a next page, and the layout visibility rule stays the same.

I'm not adding a compatibility shim in the widget package. The sibling screens (QQ and Sina Weibo friends, FindFriendsActivity) are moving to the same names and already use hasNext, next and saveUserProfileLocation, so one consistent API is cleaner. A null paging still falls back to the defaults and hides the layout. Worth checking: that next holds the range the server sent for the following page, and not the current one. A test should pin that the second-page request uses next.start and next.count, and that "change some" shows when only a previous page exists.